The outer accessory layout for card items does not compile. The line that builds the aligned modifier treats `VerticalAlignmentExtKt` as an enclosing instance and reads `composeAlignment` off the layout's `verticalAlignment` field. The card's vertical alignment should apply to the filled accessory box, and the file should build again.

In the compose method, `fillModifier` is built to fill the available space and then aligned with `androidx.compose.foundation.layout.b_2.a.a`. The second argument is written as `VerticalAlignmentExtKt.this.verticalAlignment.composeAlignment`. That expression is not valid Java. `VerticalAlignmentExtKt` is a Kotlin file-level class holding an extension, not an outer class of `CardItemOuterAccessoryLayout`, so the qualified `this` has nothing to bind to. The `composeAlignment` extension property is also not a field on the alignment value.

From Java, a Kotlin extension property is reached through its static getter, which takes the receiver as its argument. I will pass the layout's own `this.verticalAlignment` to `VerticalAlignmentExtKt.getComposeAlignment`. That is the accessor name the property should produce, but I still need to confirm it exists with that name and returns the type `a.a` expects. I considered mapping the enum to an alignment inline here, but that would duplicate logic the extension already owns, so I will call the getter instead. Nothing else in the method needs to change; the density-keyed size callback below is unaffected. A test should render the card with each vertical alignment and check that the accessory sits at the top, center or bottom to match.